In VisDocument, the mouse-handling entry points (mouseClicked, mouseMoved, mouseDragged) and the private boxAt helper take a parameter called align. What it actually holds is the vertical origin offset that boxAt subtracts from y before looking up the line. The name makes readers think of text alignment and makes call sites hard to check. The parameter should be named for what it is, the vertical origin of the document within the caller's coordinate space. Behaviour must stay exactly the same.

Right now boxAt(x, y, align, cellPrecise) does only one thing with align. It calls findLine(y - align), which converts the incoming y into document-relative coordinates before the line lookup. mouseClicked, mouseMoved and mouseDragged just pass their align argument straight through to boxAt. mouseDragged does this twice, once for the begin point and once for the finish point of the selection. Nowhere in these methods is the value used for alignment in any layout sense. It is purely a y-origin offset. So the name is misleading, and I want to rename it to originY in all four signatures and at every place it is forwarded.

I am keeping this a pure rename. The value could instead be subtracted from y once in each public handler so that boxAt no longer takes the extra argument. But y is also used unadjusted afterwards. For example, the clicked box's location is subtracted from the raw x and y to get box-local coordinates, and mouseDragged records the raw x into pressX. Shifting y earlier could therefore change behaviour in ways I would have to check with care. Renaming carries no such risk.

Because the parameter is positional, callers in other classes need no changes, though it is probably worth reading their argument expressions to confirm they really pass a vertical origin. Any Javadoc or comments that mention align should be updated to match. No new test is needed beyond the existing ones. If there is coverage for click, hover and drag hit-testing with a non-zero vertical offset, it should keep passing unchanged, and that offset case is the one worth pinning down.